The settings screen and several other screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to know, or rely on nearby comments, that 0 means visible and 8 means gone. That makes it easy to misread the logic deciding which settings rows, buttons and dividers appear, and easy to type the wrong number. I want every one of these call sites to use the named Android visibility constants, so the intent is obvious. What users see on every screen must stay exactly the same.

In SettingsFragment, bindItem hides a button with setVisibility(8) when its item is disabled. The divider loop checks childAt.getVisibility() == 0 before hiding a row's bottom divider with setVisibility(8). Each config-gated button in the setup code follows the same pattern: feedback, reset, about, tutorial, what's-new and privacy each get setVisibility(0) or setVisibility(8). The privacy decision then checks trackingButton and pushButton against 0. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The comments such as "0 is View.VISIBLE" exist only because the literals don't explain themselves.

The same habit shows up across the project. SearchViewUpdater toggles the clear button against the speech button's visibility. ConnectionDetailsTask shows the detail container, sticky header and sot hint. LoadingStateUpdater uses a ternary on referenceTime. ChangeObserver hides views and shows the directions container. EventDetailFragment shows the map button. ReconstructionFailedTask hides all root children. OptionsFragment hides the accept button. I'll sweep all of them in one go, so no partial mix of styles remains. SearchViewUpdater and LoadingStateUpdater don't import android.view.View yet, so they need it. SettingsFragment already uses View for the divider lookup. For ReconstructionFailedTask and a few others, I still need to confirm the import is present before relying on it. One ConnectionDetailsTask offline-text line uses a ternary too, and I'll convert that the same way.

I considered a static import of VISIBLE and GONE, which would read shorter. But qualified View.VISIBLE is the common Android idiom and is unambiguous next to other constants. The repeated if/else blocks in the settings setup also suggest a small helper taking a boolean. That would change the structure of many branches and mix a refactor into what should be a pure substitution. I'll keep this change mechanical. A helper can be judged on its own later.

The edge cases are about exactness. Only 0 and 8 appear, so every literal maps to VISIBLE or GONE. INVISIBLE is never involved, and I must not accidentally introduce it. Ordering matters in the privacy logic: the comment says the tracking and push checks run after bindItem has hidden the tracking button if its item is disabled. I'm leaving that order untouched and only renaming the compared value. The existing explanatory comments stay accurate after the substitution, so leaving them in is harmless.

Since compiled values are identical, behaviour can't change, but a test should still pin it. With default config, the reset button should be gone, and about should be visible. Tutorial and what's-new should be visible only when both their settings flag and their feature flag are true. The privacy button should be gone unless SETTINGS_PRIVACY_SHOW is set. The privacy section should still be treated as shown when a visible tracking or push button exists.

A test should also check the divider rule: a gone last row must not leave a divider under the row above. The search clear button should be gone while speech is visible, and otherwise visible and enabled only when text exists. Those checks protect against any slip where a literal was mapped to the wrong constant.